The toast-reuse test in SpendTest is order-dependent. It uses the save-success string, which other tests also show, so state left in ToastUtil by earlier tests can change its outcome. It should pass the same way however the tests run.

The test shows "first", keeps a reference to ToastUtil.toast, then shows R.string.save_success twice. It checks three things: the latest toast is the same shared instance, the text matches, and the shown count is 2, so the repeat is expected not to count. ToastUtil is probably a singleton that remembers what it last displayed and suppresses repeats. That state outlives a single test. If another test has already toasted save_success, the comparison could match this test's first save_success call, and the text or count assertions would then depend on run order.

The simplest fix is to use a string resource no other test displays. I'll use R.string.add_your_pic for both calls and the expected text, and add a comment explaining the choice. Resetting ToastUtil between tests would also work, but it means touching or exposing internals of that class. The test should still confirm instance reuse, the updated text, and that the duplicate does not raise the count above 2.